The auth screens refer to their resources by readable names, but the shared resource-id holder has no such names. The login form presenter asks for the username, password and login-failure messages and their access-restricted variants through ResourceIds2.Strings. The change-password, create-PIN and login-method-selector screens need their layouts, views and texts by name too. Without these entries the code does not build, and the screens cannot pick the right text for normal versus restricted mode. Every named resource should resolve to the real resource it describes, so callers never need raw numbers.

The holder class today keeps most of its identifiers as blank finals with hex-like names such as layout_7f0d03f7 or id_7f0a0657. A static block in each nested class assigns them numeric literals, and the class comment says each blank final needs exactly one assignment there. That suits ids that are only ever known as numbers. It gives callers nothing readable to refer to, though. The login form presenter already picks messages through ResourceIds2.Strings, choosing emptyUsernameErrorAlt or emptyUsernameError and the others from the view's state. No Strings class exists in this holder yet, so those references have nothing to resolve to.

The need is a set of symbolic names for the auth screens. The string, layout and id classes get entries for the change-password and create-PIN screens: the password rules text, chars-remaining text, PIN value text, continue, reset and skip buttons, the illustration, the profile PIN dialog texts, and the request-PIN illustration. The login-method-selector screens need their two layouts, three texts and nine views. The login form needs its message pairs and the registration link text. Each Alt entry is the access-restricted variant, and the presenter's choice between the two depends on that pairing being right.

I bind each new constant to the matching R field with an initializer, not to a literal number. I could instead add more blank finals and assign numbers in the static block, as the class already does. That would tie the constants to values that move whenever resources change, and a wrong number would still compile and show the wrong text. An initializer from R follows the real resource and fails to build if the resource is missing. Because these fields have initializers, they must not also appear in the static blocks; assigning them a second time would not compile. Existing blank finals keep their current assignments.

For the selector screens I keep the group names ResourceGroupAux, ResourceGroupB and ResourceGroupC with fields like resourceId26. Those names are unclear, but callers probably already use them, so renaming would spread further than this task needs. The Strings class gets descriptive field names, since the presenter already calls it by those names. The fingerprint-hint string in the screen-lock holder follows the same pattern.

For edge cases, every R name I reference must exist in the resources, including each _restricted string. Otherwise the build breaks, which is what I want rather than a silent mismatch. The string class comment gives a numeric range for its ids; I make no claim that the new R.string values fall inside it, and that comment still needs a look. Nothing may depend on field order, which the layout comment already rules out.

Other code moves with this. The login presenter switches its variant choice to an access-restricted check on the view. The connect-service form uses AuthResources.Strings, which is a new holder. Both need to compile against these names. A test should check that each named constant equals its R counterpart. It should also check that every Alt message is a different resource from its base message. For the presenter, it should check that the restricted state yields the Alt strings for empty username, invalid username, empty password and failed login, and that the normal state yields the plain ones.